On the order search screen, clearing the recent history can leave stale recent orders in the recent list. A search response that arrives late, fails, or comes after the user has switched views can also crash the screen. Clearing should empty the list, and late or failed responses should be ignored.

Today the clear-history handler calls RecentOpenedOrders.clearRecentOrdersAgainstUser and then showSearchAdapter. The recent adapter never learns that the stored history changed, so if it is shown again it still holds the old entries. I'll refresh searchRecentAdapter from RecentOpenedOrders.getRecentOrder right after clearing, so its data matches storage whatever view comes next.

In sendData, the loader is dismissed and then the code casts the searchList's adapter to SearchAdapter and calls setList(response) without any checks. Two things break it. When exception is set or response is null, response.getOrders() fails. When the recent adapter is attached at that moment, the cast fails. I'll return early for a non-null exception or a null response. I'll also return when searchList.getAdapter() is not the fragment's adapter field. Comparing by identity is stricter than an instanceof check.

Tests should cover three cases: clearing history empties the recent list; a failed response leaves the screen intact; a response that arrives while recents are displayed is dropped. getView() could still be null after the fragment detaches, and that probably needs a separate look.